The main-screen controls do not share one state. The touch-mode toggle works on a separate controller object with its own click-in-progress flag and its own flash checks, while the SOS and other buttons work on the activity. Clicks on different buttons can therefore overlap, and they can disagree about whether the flash is usable. All controls should read and write the main activity's single state.

Today the toggle listener logs the click and then guards on controller.clickInProgress. If touchModeSupported is false or canUseTouchMode() fails, it calls onTouchModeUnavailable, clears the flag and calls refreshButtons. Otherwise it flips touchMode, sets touchModeStep to 0, calls applyTouchMode and refreshButtons, and clears the flag. The guard, the availability test and the refresh all belong to the controller. The SOS listener uses the activity's fields instead, so the two listeners never block each other. I point the listener straight at MainActivity rather than keeping the controller as a go-between. It then guards on the same busy flag the SOS and max buttons use. It checks availability as hasFlash && flashAccessible, like they do, and it calls resetLightPrefs and refreshUi on the failure path.

On a toggle I set lightState to 0 and call startStrobeThread. Switching mode then restarts from the off state. I keep the ordering of each path as it is. The failure path clears busy before refreshing, and the success path refreshes first. In both, touchMode stays unchanged when the flash is unusable. The long-press and no-op touch listeners and every place that constructs them have to take MainActivity too.

Tests should pin down several things. A toggle flips touchMode, leaves lightState at 0 and busy false. With no flash, touchMode keeps its value. A click while busy is still logged but otherwise ignored.